On the login screen, the progress dialog stays up after the login-related network requests finish, whether they succeed or fail, so the user is stuck looking at a spinner. The login response is also written in full to the error log. The gesture-open setting put into the saved user info does not stick either. The dialog should always close, the log should not carry the response body, and the updated user info should be kept.

Several nested request callbacks in LoginActivity show a progress dialog before the call, but neither onSucceed nor onFailed closes it. That holds for the outer request and for the inner one chained inside it, including the outer onFailed that toasts "访问接口失败". I want hideProgressDialog() as the first statement in each of these callbacks. Putting it there, and not inside the try blocks or the result != null branch, means it runs even when the result is null or JSON parsing throws. Hiding an already hidden dialog probably does nothing, but I still need to check HMBaseActivity's implementation to be sure.

The login onSucceed calls Log.e("登录结果", result), which writes the whole response body to the log. I'll log only that a response arrived. Further down, the code sets "gestureOpen" to true on a JSONObject parsed from the user info but never writes the result back, so the change is lost. I'll assign obj.toString() to userInfo inside the try, after the edits. If a JSONException occurs, userInfo keeps its old value. Tests should check that the dialog is dismissed on success, on failure and on a null result for both the nested and the outer requests, and that the stored user info has gestureOpen set to true afterwards.